When a second MyFlutterActivity is created before an older one is destroyed, the older instance's onDestroy clears the shared static instance reference. Routes and method calls then find nothing and are dropped, even though a live activity exists. The reference should survive destruction of stale instances.

Right now onDestroy sets the companion's mMyFlutterActivity to null no matter which instance it holds. The doc comment even says so: each onCreate overload sets it, a surviving resume sets it again, and any instance's onDestroy nulls it. So if a new activity's onCreate runs before the old one's onDestroy, which Android can do, the old instance wipes out the reference to the new one. Every branch checks for null first, so this does not crash. The calls just become silent no-ops until something sets the field again.

The fix is to clear the field only when it still points at this instance, using an identity check with ===. I could also reset it in onResume, but that depends on timing and still leaves a gap. The comment in the companion needs to say the new rule. A test should create instance A, then B, then destroy A and check that the reference is still B. It should also check that destroying B leaves the reference null.